The app's background detection misses some states. While the app is not in the foreground, it is treated as background only when its process importance is BACKGROUND or PERCEPTIBLE. Other non-foreground states, such as VISIBLE or SERVICE, slip through, so the background-triggered behavior doesn't fire. Any state that isn't FOREGROUND should count as background.

The check walks the running app processes, finds the one whose processName matches getPackageName(), logs its importance, and sets isBackground only when the importance equals IMPORTANCE_BACKGROUND or IMPORTANCE_PERCEPTIBLE. That is a whitelist. Any other non-foreground importance leaves isBackground false, so the app looks as if it is in the foreground. The constants vary across platform versions, and new values such as cached or top-sleeping states exist, so listing them one by one will keep missing cases.

I am flipping the test so that anything other than IMPORTANCE_FOREGROUND counts as background. That covers every value, including ones not listed. Some edge cases are unchanged. If no process matches, isBackground keeps its initial value, and the loop still breaks on the first match. A test should feed a process list with importance FOREGROUND and expect false. It should then try VISIBLE, SERVICE, PERCEPTIBLE and BACKGROUND and expect true each time. Callers that relied on VISIBLE counting as foreground probably need a look.